Helper classes such as FirebaseJobService and the various tasks and observers reach straight into repository fields like context, executors, request managers and DB helpers. That ties them to each repository's internal layout, so any rename or change inside a repository breaks callers across the codebase. Callers should depend only on a stable accessor surface of each repository.

Today FirebaseJobService reads fnfRepository.context and fnfRepository.volleyRequestManager directly to queue an ActivityFamProfilesRequest. It also reads interactionStatsRepository.appExecutors to reach networkIO. Other callers reach into similar fields on their repositories, such as famDbHelper, loginDbHelper, notificationManager, executors and requestManager. The field names also differ between classes: volleyRequestManager here, requestManager elsewhere, and appExecutors against executors. That inconsistency shows why callers should not know the fields. I plan to give the repositories getContext, getRequestManager, getExecutors and similar getters so the fields can become private. Then I will switch every caller to those getters at the same time. Keeping the field names the same across classes would not fix the coupling.

Behaviour must stay identical. The same context and request manager build the request, and LoadInteractionsTask still goes onto networkIO. jobFinished is still called at once, without waiting for the upload. The repository classes themselves need the getters added and their fields made private, and every other caller needs a look so the build stays clean. A test should check that the job still enqueues the request and the interaction task exactly as before.